In the treaty/contract management list screens, the wrong row can disappear after an action. When a user deletes, takes down, releases, cancels the release of, or submits for audit a contract, the screen waits for the server to confirm and then removes the row at the position that was tapped. If the list has changed in the meantime, for example after a refresh, another removal, or loaded pages, a different contract vanishes from the screen while the real one stays. The row for the contract that was actually acted on should be removed, wherever it now sits in the list.

Today each action handler in this fragment takes the tapped `position`, reads `list2[position]` to build the request, and then in the `onData` callback calls `removeItem(position)` once `t.value` is true. This happens in the delete dialog's `onNegativeClick`, `treatySoldOut`, `releaseTreaty`, `cancelRelease` and `submitAudit`. The request is asynchronous, with `ApiSchedulers.transformer()` in the chain, so the index is captured at tap time and used later, after a network round trip.

That is the cause. An index is only meaningful for the list as it was when the user tapped. During the round trip, a pull-to-refresh in this `SmartRefreshFragment` can replace the data, another confirmed action can remove an earlier row and shift everything after it, or more rows can load. When the callback runs, `position` may point to a different contract or lie past the end, so the user sees the wrong contract removed while the affected one stays.

My fix is to take the item reference before the request goes out, with `val item = list2[position]`, and when the server confirms, resolve its current place with `list2.indexOf(item)` and remove that. This ties the removal to the object the user acted on. I could instead match by entity id, or disable the list while a request is pending. Matching by id means writing a search and choosing how to compare ids. Blocking interaction only narrows the window and does not close it for a refresh that is already running. `indexOf` is the smallest change and follows the existing `list2` access pattern. In the delete handler I also build the request id from `item.entity()!!.id`. The other builders keep reading `list2[position]` before any await, so that read is still valid.

There are edge cases. `indexOf` compares with `equals`. If the wrapper items are data-like and two rows compare equal, it returns the first match. That is probably acceptable, but it is worth checking how the wrapper type defines equality. If a refresh replaced the list, the old item may no longer be present and `indexOf` returns -1. What `removeItem(-1)` does depends on the base class, and I still need to check that it ignores an out-of-range index rather than throwing. If it does not, a guard belongs there. The failure paths are unchanged: delete still shows `delete_failed` when `t.value` is false, and the delete dialog is still dismissed when `onData` runs.

The same pattern exists elsewhere, so I apply the same fix in `cancelRelease` of `TreatyManageReleaseFragment` and in `deleteTask` of `TaskManageFragment`. That last one uses `list` rather than `list2`, and it keeps sending `recordId` under the key "id". Any other fragment that calls `removeItem(position)` from an async callback probably needs the same look.

A test should populate the list, start an action on a later row, and hold the server response. While it is held, remove an earlier row or reorder the list. When the success response arrives, the test asserts that the acted-on item is gone and its neighbours remain. A second case replaces the list before the response and confirms nothing crashes and no unrelated row is removed. A false response should leave the list untouched.